Events posted on the EventBus are identified by bare integers such as 2, 3, 10 and 14, scattered across activities and fragments. Nobody can tell what a code means or spot collisions. Every poster and subscriber, including the logout path in SettingActivity, should refer to events by named, shared identifiers.

On logout, SettingActivity clears AppInfo.userInfo and the stored user info. It then posts a MessageEvent with the literal code 2, starts LoginActivity, and finishes MainActivity.instance and itself. The same pattern shows up elsewhere: 3 for login, 10 for a saved report, 14 for system settings, and 5 and 13 in NoticeFragment. Posters and subscribers only agree through matching magic numbers, so a typo or a reused value breaks delivery silently.

I'm putting the codes in one EventCode holder in the bean package, next to MessageEvent. Subscribers use them in switch cases, as in NoticeFragment, so they must be compile-time int constants. An enum would force MessageEvent to change too. Here the close event becomes EventCode.EVENT_CLOSE, and it must keep the value 2 so the existing receivers still react. Each constant needs to match the literal it replaces across all files. Any subscriber still comparing against 2 directly needs a look. A test should check that logout still closes the other screens.